The view-binding classes, starting with ActivityForgotPasswordBinding, look up their child views through R.ViewIds rather than the standard R.id class that holds view resource ids. The bindings should reference the proper id constants so that screens like forgot-password bind correctly.

Right now each bind method sets `id` to a constant from R.ViewIds before calling ViewBindings.findChildViewById. In the forgot-password binding those ids are btnForgotPassword, etEmail, toolbar and tvEmail. Android puts view ids in the nested class R.id. The name R.ViewIds is unclear, and it probably does not match what the resource compiler produces, so these references need to point at R.id. The same mismatch shows up in MenuPremierBinding, ActivityLoginBinding, RegisterCompanyAgentBinding and RegisterIndependentAgentBinding, and probably in other binding classes too. I will update all of them together rather than adding an alias class, because an alias would only hide the wrong name.

Nothing else should change: the lookup order and the break to missingId when a view is null stay as they are. Since `id` is what a failed lookup reports, it has to be the real resource id for that message to name the correct view. The nested toolbar bind through LayoutToolbarCommonBinding stays untouched. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that a layout missing a view reports that view's resource name.